The VMI consumption report form plugin still depends on the old `kd.scmc.pm.vmi.report` package. It imports `MultiOrgHelper` from there, and its logger is keyed to a different class, `VmiConSumRptPlugin`. The plugin should use the relocated report helper, and its log output should be attributed to the plugin itself.

`VmiConSumReportPlugin` currently imports `MultiOrgHelper` from `kd.scmc.pm.vmi.report.helper`. It also imports `VmiConSumRptPlugin` for one purpose only: as the class argument to `LogFactory.getLog`. Because of that, every log line this plugin writes carries the other class's name, which is misleading when tracing report issues. The helper now lives under `kd.scmc.pmp.report.helper`, and the report handlers and extensions are also switching to that package. Leaving this plugin on the old path would keep a dependency on a package we are moving away from.

The fix is to repoint the `MultiOrgHelper` import to the new package and to key the logger to `VmiConSumReportPlugin.class`. Once that is done, the `VmiConSumRptPlugin` import has no remaining use and goes away. I still need to check that the helper's methods kept the same signatures after the move, since nothing else in this file should need to change. A compile check would catch any mismatch. A quick report query should also confirm two things: org filtering still behaves as before, and log lines carry the correct class name.